The work-order send/receive child fragment no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX and to the newer SmartRefreshLayout package. It is also moving to renamed shared utilities, a renamed networking singleton and a renamed view interface in this screen's contract. Until the fragment matches, it will not build with the rest of the project. The screen must still behave the same way. Pull-to-refresh and load-more must always settle, taps on empty lists must stay harmless, and countdowns must stop when the view is destroyed.

Today the fragment takes RecyclerView from the old support package and the refresh classes (SmartRefreshLayout, OnRefreshListener, OnLoadMoreListener) from com.scwang.smartrefresh.layout. For shared helpers it calls CollectionUtils.isEmpty and ToastUtils.show. In onDestroyView it calls AppStateManager.getInstance().release(). The class implements WorkListSendReceiveNewChildContract.View2. To stop the refresh spinners, every callback calls two methods whose names, g() and h(), say nothing about what they do. The callbacks are showSendList, showReceiveList, loadDataError and the content, empty and error status handlers. Sibling fragments such as TrainCourseOrderFragment and TrainEnrollExamChildFragment are being moved to the same new names, so this file has to follow or it will not compile.

The refresh calls need the most care. Under the new com.scwang.smart.refresh.layout package I am writing the intent out as finishRefresh() and finishLoadMore(). I map g() to finishRefresh and h() to finishLoadMore. The sibling fragments use the same mapping, even though TrainCourseOrderFragment calls them in the other order. Both spinners must be finished in every path, because a page load can start from either gesture. If one is missed, the header or footer stays stuck. The null handling stays as it is. Some paths use view?.run with a nullable findViewById. Others guard with refreshLayout != null before switching the content, empty or error status. A late callback after the view is gone should stay a no-op.

The other renames are one-for-one swaps. CollectionUtils.isEmpty becomes CollectionUtil.isCollectionEmpty, and it must keep guarding the pay(it.data[position]) lookup on an empty list. ToastUtils.show becomes ToastUtils2.show, both in loadDataError and in the PayDepositDialog end listener. The other fragments call ToastUtils2.showToast, so I still need to check that ToastUtils2 also exposes show. If it does not, I should switch to showToast. The release call in onDestroyView moves to RetrofitClient.getInstance().release(). I want to confirm that this release does what the old one did for this screen, since it runs on every view teardown. It runs right after receiveAdapter?.stopAllCountDowns(), which stays in place.

The contract view interface is named per contract and not by one scheme. This fragment moves from View2 to WorkListSendReceiveNewChildView, while TrainCourseOrderFragment and TrainEnrollExamChildFragment move to View2. So I will not guess. I need to check that WorkListSendReceiveNewChildContract declares WorkListSendReceiveNewChildView with the same methods the fragment overrides. I also need to check that the presenter refers to the same type.

I am choosing plain import and call-site renames over a compatibility shim, such as extension functions g() and h() or typealiases for the old utility names. A shim would hide the migration and keep the unclear method names alive. One thing still needs a look: the fragment keeps org.jetbrains.anko.support.v4.startActivity. After the AndroidX move, that extension may not match the fragment's base class, so I should confirm that it still resolves.

For testing, the fragment should compile against the new dependencies. After each outcome (send list, receive list, error, empty, content), both refresh and load-more should end finished. A page-1 result should replace the adapter data, and later pages should append. Tapping the pay button while the send list is empty should not throw. Destroying the view should stop the receive countdowns and call the networking release without crashing.